Several identifiers in the game code are misspelled, which makes the code harder to read, search and maintain. Examples are the activity's music field, its variable-setup method, the interstitial-ad method, the start-app ad method, the click-handler setter on sprites, the animation listener classes, and a few scene helper methods. Anyone grepping for "interstitial" or "listener" misses these today. The names should be spelled correctly and consistently across the activity and every scene that calls into it, with no change in behaviour. Ad display, music and the eat-view visibility toggle must work exactly as they do now.

In the activity, the music field is called cuurentmusic, the setup method is initliazeVariable, the interstitial trigger is admobInterstial, the StartApp trigger is showStartAp, and the visibility parameter is visiblibleOrNot. The scenes repeat the pattern. They have initilazeVariable, call activity.admobInterstial() at the end of createScene, and call sprite.setClickHander(this), and ShapeSelectScene, ShapeSelectScene2 and SnowFillScene define a GameAnimationListioner inner class. ConeDecoration also has an Itemholders method that starts with a capital letter, and SnowFillScene has contanier. None of this is a bug. The names are typos, and they spread because each scene copies the same skeleton.

This is a pure rename: initializeVariable, currentMusic, admobInterstitial, showStartAppAd, visibility, setClickHandler, GameAnimationListener, itemholders, container. I keep every body untouched, so the ordering in createScene, the runOnUiThread wrappers and the animation chains stay as they are. I don't add deprecated aliases under the old names. These are internal methods called only within the project, and keeping both spellings would defeat the cleanup. The renames cross files, so every caller has to move at the same time. That covers the scenes calling admobInterstitial, every performActionOnSprite calling setClickHandler, and the SnowFillScene animate calls that construct GameAnimationListener for "snow1", "snow2" and "snow3". setClickHandler itself lives on GameAnimatedSprite, which probably has to be renamed as well. Any remaining callers of showStartAp also need a check, since that method isn't called from these scenes.

In SnowFillScene, renaming contanier to container gives the method the same name as the container field. Java allows that because methods and fields are in separate namespaces, so it compiles fine. String resource keys such as add_mob_intersial_id are not Java identifiers, and I leave them alone. The main check is that the whole project compiles with no reference left to an old spelling. After that, a quick run confirms that interstitials still show on scene creation and that the snow animation chain still advances through its stages.